The paged news list has three faults. Sometimes two downloads start for the same page while scrolling. After a page fails to download, an error toast appears, but scrolling to the end of the list never asks for that page again. If the user taps the back arrow while a download is still running, the finished download then works with data the screen has already closed. Leaving the screen by the system back button also leaves its data sources open.

Wanted outcome: each page is requested only once at a time. A failed page is requested again on the next scroll to the end. Leaving the screen by either route stops any pending download from touching closed data and releases what the screen opened.

Today the scroll callback starts a fetch when it reaches the last row, and the only guard against a second fetch is loadingMore, which the condition probably checks. The task sets loadingMore to true in doInBackground, on the worker thread. The scroll callback can fire again on the main thread before that line runs, so the same page can be requested twice. In onPostExecute the flag is cleared only when the cursor's row count grew. On the "No" result, only the toast is shown and the flag stays true, so that page is never fetched again. The back-arrow listener closes curNewsSmall and dsnewssmall and then finishes. Meanwhile the task it started is not tracked anywhere, and its onPostExecute still uses the cursor. onBackPressed only calls finish, so dsnewssmall and dsnoticiasleidas are never closed on that path.

I'll set loadingMore on the main thread, right where the task is created, and drop the assignment from doInBackground. Every later scroll callback then sees the flag already set. Moving it into onPreExecute would also work. Setting it next to the execute call, though, keeps the guard and the launch together in one place that is easy to read. In the failure branch of onPostExecute I'll clear the flag, so the next scroll to the end retries that page. The growth check for success stays where it is.

For teardown, I'll keep the running task in a field so it can be cancelled. In the back-arrow listener I'll cancel it before the cursor is closed. I'll also add onDestroy, which cancels it again and closes both data sources, so both exits end the same way. I'll use cancel(false) rather than cancel(true). A cancelled AsyncTask never gets onPostExecute; onCancelled is called instead. That alone keeps the closed cursor from being touched. Interrupting the network read mid-stream would gain nothing here. One consequence is that doInBackground may still finish its download after the screen is gone. Whether Descargar_Noticias writes through its own data source still needs a look. The back arrow path now closes dsnewssmall and then onDestroy closes it again, so I should check that a second close is harmless for these data sources.

Tests should cover two things. First, open the list against a dead server, see the error toast, restore the server, scroll to the top row, and confirm the two items then load. Second, hold the task's runnable with an overridden executor, tap the back arrow, run the held work, idle the main looper, and confirm the activity is finishing without a crash.